Every settings screen and dialog builds its layout the same way by hand. Each screen creates the list, then calls setContentView with the list's parent. Each dialog helper takes a Context plus one optional content view and builds its own list inside. The result is copy-pasted boilerplate in several activities, and a dialog cannot be given a list the caller has already filled or will fill later. Screens should get a ready, attached list in one call, and dialogs should be built around a list the caller supplies.

Today SettingActivity.onCreate, and probably the custom, player and nav settings activities too, repeat the same two steps. They call list(this) and then setContentView((View) list.getParent()). The static dialog(Context, String, View, Object...) makes a fresh list, adds the content view if it is not null, appends a row per button pair, and wraps the list's parent in an AlertDialog. Because of that, callers like OptionDialog build their own LinearLayout, which dialog() then nests inside another list. SelectDialog needs a whole RecyclerView adapter just to show two rows. Neither can reach the dialog's own list to add rows at show time.

I'll add a static screen(Activity) that calls list() and sets the content view on the activity, returning the list. I'll change dialog to take the LinearLayout itself and get its Context from list.getContext(). I considered keeping the optional content View parameter. Handing over the list is simpler: callers that want a RecyclerView, like the ToggleAdapter dialog helper, add it to a list() themselves. Callers that want plain rows keep a reference to the list and fill it later. To use Activity I'll widen the android.app import. I'll also drop the local Context in row() in favour of list.getContext().

Every caller of the old dialog signature has to move over: OptionDialog, SelectDialog, the ToggleAdapter helper, and probably ClearTask and any others. Activities can switch to screen() and static imports. One edge case needs a look: a caller that fills its list on each show() will pile up duplicate rows unless it clears the list first. A test should pin down that screen() sets the list's parent as the content view, and that dialog() appends one row per title/listener pair after any content already in the list.